The permission and argument checks in the rank user add command are hard to read. Booleans are turned into 1 or 0 and passed through small helpers like isZero, isNonZero, isEqual and isNotNull just to test a permission, compare a length or check for null. This makes the command slow to review and easy to get wrong. The same pattern exists in the user remove and group list commands. The checks should read plainly and behave exactly as they do now.

Right now onCommand denies the sender when it lacks both the permission at texts[ints[0]] and the one at texts[ints[1]]. It gets there in a roundabout way. isZero is given the first permission mapped to 1 or 0, and the result is ANDed with the negation of isNonZero on the second permission mapped the same way. Working through it, that is simply "has neither permission". The other helpers are thin too. isEqual compares args.length against ints[2] or ints[1], isZero checks for no arguments, and isNotNull guards the Bukkit.getPlayer result. None of them adds meaning, so I'll inline each as a direct boolean, equality or null check. Once nothing calls the four private helpers, I'll delete them. I'll leave the ints/texts indexing and the decrypt helper alone so this stays a readability change only.

The risk is flipping a condition by mistake, so I'm mapping each one exactly. The double negation of isNonZero becomes a plain !hasPermission, and isZero of the mapped value becomes the other !hasPermission. The length branches stay separate ifs in the same order, so they run as before. RankUserRemoveCommand uses the same guard and the same helpers, and RankGroupListCommand uses the same guard with only isZero and isNonZero, so they get the same treatment. A test should cover all four permission combinations, with only "neither" denied. It should also check each argument count that reaches the branches, and a target that can't be found, which must still send the error message and not call PlayerDataManager.